Localized messages garble parameters that contain a dollar sign. A path such as "/home/ann/$1 files/a$b\c" ends up altered in the message, or the substitution throws instead of producing the text. Every parameter should appear in the formatted message exactly as given, because users rely on these messages to see which file is being processed.

The text-formatting method in OwOAText looks up the key pattern. Then, for each parameter, it calls replaceAll with the pattern "%n%" and the parameter as the replacement string. To guard the replacement it currently doubles every backslash. But replaceAll treats "$" in the replacement as a group reference too, and that stays unescaped. "$1" then refers to a group the pattern does not have, and "$b" is probably rejected as an illegal group reference. So parameters with dollar signs fail or come out wrong.

I'll use Matcher.quoteReplacement instead of my own escaping, because it handles both backslashes and dollar signs. Null parameters still become "<null>". The "%n%" pattern contains no regex metacharacters, so it needs no quoting. A test should format processingFile in Locale.ROOT with a path containing "$1", "a$b" and a backslash, and expect the literal path back.